Inserting a sales record, setting a sale mark, deleting a sales record, and deleting a price record do not reach the web service in the form it expects. Today the request data goes to it as a map of parameters, not on the request URL. These four write operations need to send their data the way the service now wants, so that these maintenance actions work again.

Right now MaintainInsert builds its GsonRequest with urlHelper.getUrl("SalesToday/InsertSalesToday") and hands the insert data over as urlHelper.GetMapParam(insertData). Maintain does the same for SetSaleMark and DeleteSalesToday, and Price does it for DeletePriceToday. So the data travels as a parameter map and not on the URL. The need is for these calls to carry their data through the URL. The way in is the getUrl overload that takes the endpoint and the data object, probably the same one the read calls already use. The GsonRequest constructor still needs a parameter map, so I pass an empty HashMap<String, String>. That means each file needs a java.util.HashMap import. Maintain may already import it, which I still need to check.

One choice is to keep GetMapParam and also add the URL form, but sending the data twice could confuse the service. A clean switch is simpler. Before I drop GetMapParam, I should check whether anything else still calls it. I also need to confirm that getUrl encodes values such as citation text correctly. A test should pin down that each of the four requests sends its data on the URL with an empty parameter map, and that the success listeners, like the reload after an insert, still fire.